The order list screen fails to build against the shared goods model. It still writes each goods entry's id into an old field name that no longer exists. Order goods need to be populated through the unified field names so the list compiles and shows thumbnails again. The list also needs a way to move past the first page, since today the first-page marker is never cleared.

When the order list parses its JSON, each entry in the "goods" array becomes a GoodsItem. The loop sets good.gid from "gid" and good.thumb from "thumb". GoodsItem now exposes goodsId, goodsName and count, and the other screens (order detail, order confirm, the cart listeners) are moving to those names. So gid has to become goodsId. The JSON key stays "gid", because the server payload is unchanged. Only the Java field name differs, and thumb keeps its name.

While I'm in this file I also want a small hook, next to finishLoading, that clears the firstPage flag before the next page is requested. That keeps the paging state in one place. I need to check that the scroll or load-more path actually calls it, and that refresh still sets firstPage back to true. A test should confirm that goodsId holds the "gid" value and that firstPage is false once the hook runs.